The series identifier type in Viewer.StudyInfo is called SeriesKey2. That trailing "2" is confusing, because nothing else is called SeriesKey. The type should be named plainly SeriesKey throughout the viewer: the bounding box controller, layout strategies, presentation handling, measurement reports and cache updating. Readers and API users then see one clear name for the concept.

BoundingBoxController uses SeriesKey2 in two places. Its BoundingBoxUpdateListener interface declares boundingBoxUpdated(SeriesKey2). The private notifyUpdateListeners takes the key and hands it to listeners on the event thread. The controller only passes the value along and never builds one, so here the work is the import plus those two signatures. Nothing about how it behaves changes. This is a pure rename of the type, not a new wrapper or alias kept next to the old name. A leftover SeriesKey2 would leave two names for one concept, which is the confusion being fixed.

Every caller has to move at the same time, or the code won't compile. That includes the listener implementations, LayoutStrategyDispatcher, PresentationViewingFrameController, AbstractLayoutStrategy with its EMPTY_KEY and constructor uses, MeasurementReportBuilder and CacheAndDatabaseUpdater. Map keys, equality and the EMPTY_KEY constant should behave exactly as before. Existing tests probably only need their imports updated. A successful full build is the main check, along with a search that finds no SeriesKey2 left, including in test code.